An ad session built from a VAST response reports the wrong things to the SDK. Its video URL comes back as the ad unit, not the overlay page that should show over the video. Its autoplay state is a separate value that defaults to on and ignores the VAST response's Is360Video flag. The SDK treats a 360 video as autoplay, the same way it treats MRAID offers. The session should report the overlay page as its video URL and take autoplay from the 360 flag, so overlays and 360 ads render correctly.

At present `getVideoUrl()` returns `getAdUnit()`, even though the overlay is described elsewhere from the parsed VAST. `isOverlay()` already checks `vastAd.adOverlayUrl`, and `getScale()` already returns `vastAd.adOverlayRatio`. So the URL and the scale the SDK pairs together come from different sources. Autoplay is a public `autoPlay` field that starts as true. `isAutoPlay()` and `setAutoPlay()` only read and write that field, so nothing the VAST response says about 360 video reaches the SDK.

I'll have `getVideoUrl()` return `vastAd.adOverlayUrl`, matching `isOverlay()` and `getScale()`. I'll drop the separate field and back `isAutoPlay()` and `setAutoPlay()` with `vastAd.is360Video`. That keeps a single truth in the parsed ad, rather than a second flag that can drift from it. Keeping the field and seeding it from the parser would also work, but it invites the two to disagree once `setAutoPlay` is called.

Several edge cases follow. When the ad has no overlay, `getVideoUrl()` now returns null or empty where it used to return the ad unit. Callers of `getVideoUrl` need a look to make sure they guard with `isOverlay()`. `setAutoPlay` now writes into `vastAd`, so it depends on `vastAd` being non-null. Most getters here already make that assumption. The default also changes: a session whose VAST lacks the 360 flag probably reads as not autoplay, where it used to be true. Any code that relied on that default, or that reads the public `autoPlay` field directly, has to change. I also still need to confirm that the parser sets `is360Video` from Is360Video.

Tests should pin down the following:
- a VAST with Is360Video set gives `isAutoPlay()` true, and one without it gives false;
- `setAutoPlay` round-trips through `isAutoPlay`;
- `getVideoUrl()` equals the overlay URL, alongside `getScale()`.